The app's localization singleton is named KoreanStrings, but every screen uses it as a general language manager and fields already call it languageManager. The name misleads readers into thinking it only serves Korean. Rename it to LanguageManager everywhere, with no change in behaviour.

Today SoundPackageManagerActivity imports app.l10n.KoreanStrings, declares its languageManager field with that type, and fills the field in onCreate via KoreanStrings.getInstance(this). The same pattern repeats in HomeActivity, LoginActivity, NoticeActivity, ProfileActivity, SoundDownloadActivity and SettingsFragment, while BackgroundTask2 imports it and holds it in a local variable. HomeActivity also assigns it to ScanStatusPanel's localizer. The class name suggests a single language, yet callers treat it as a language switcher, and the field names already say so. Adding a wrapper or alias would keep two names alive, so I rename the class itself and update every reference.

Within this activity the change is mechanical. The import, the field type and the getInstance call switch to LanguageManager. The class declaration, its getInstance method and any callers not listed here also need the rename before the build compiles, so I'll search the whole project. In BackgroundTask2 the local variable koreanStrings should become languageManager to match. No behaviour changes, so compiling is the main check. A smoke test that the singleton still returns localized strings for L10nKey lookups would confirm nothing broke.